The Command fields in MainCanvas have names that don't match what they do. The one that opens the options menu is called cmdSearch. The one that edits a field is cmdCopy. The text box's OK is backAltCommand. Refresh is cmdSettings, and there are others like these. Tests drive the UI by looking up these fields by name, so they read as nonsense. The commands should have names that describe their real roles.

MainCanvas keeps its soft-key commands in private Command fields. Tests find them by name through a reflection helper, as in command("cmdSearch") or Emulator.field(canvas, "backAltCommand"). Several names describe something else. cmdSearch opens the options menu. cmdCopy starts editing a form value. backAltCommand confirms the message text box. cmdSettings refreshes the room list. cmdRemove confirms a prompt. cmdAttach closes an alert. cmdBlock continues past one, and cmdOk returns from a page. I will rename these to cmdOptions, cmdEdit, boxOkCommand, cmdRefresh, cmdConfirm, cmdClose, cmdContinue and cmdReturn. The rest get the same treatment: closeCommand becomes cmdSelect, cmdMute becomes cmdAccept, cmdAccept becomes cmdIgnore, and cmdNo becomes cmdWrite. I am renaming rather than adding alias fields because the tests look commands up by field name, and two names for one command would keep the confusion.

The lookup is string-based, so the compiler will not catch a stale name in a test. Every command(...), type(..., "...") and Emulator.field call in MenusTest, OnlineTest, MediaTest and RoshanTest has to change along with the fields. Inside MainCanvas, removeCommands and buildCommands must still remove every command after the rename. The activeCommand assignment for the message box must point at boxOkCommand. Other tests probably use these names too and still need a look. The existing tests should still pass under the new names, covering editing a login field, opening options menus, refreshing rooms and confirming prompts.